The user's sex is stored as a bare number, 10 for male and 5 for female. Different screens each carry their own copy of that coding. ChangeSexActivity defines private constants, and Config switches on the literals 5 and 10 when it turns the sex into readable text. Job codes are also handled as raw literals. These copies can drift apart and are hard to read. Each code should be defined once, in one shared place, and every screen should read it from there.

Right now ChangeSexActivity keeps SEX_MALE = 10 and SEX_FEMALE = 5 as private constants. It uses them to tick the check box in each row from Config.getUserSex(), and saveSex is called with them when selection_0 or selection_1 is clicked. Config.getUserSexReadable uses its own literals for the same values, and getUserJobReadable switches on literals 1 through 5. Nothing ties the two sex copies together. If either one changes, a saved sex would show one way in the picker and another way in the profile text. I'm moving these codes into shared constants in DataTypes as USER_SEX_MALE, USER_SEX_FEMALE and the JOB_* values. Both files will then refer to them. I'm not making the activity's constants public for Config to use, because a settings class shouldn't depend on a screen. Config's switch labels need compile-time constants, so the DataTypes fields have to be static final int.

The values must stay exactly 10 and 5, and 1 to 5 for jobs in the same order, because values already stored under these numbers, probably by the server as well, must still match. A test should check that picking male in ChangeSexActivity leaves the male box ticked and that getUserSexReadable returns the male string, and the same for female. It should also check that an unknown value still gives the empty string.